In the Launcher's scripted steps, "click <text>" calls performClick on whatever view find returns, often a bare TextView label. Clicking a row by its label then does nothing, because the listener sits on an enclosing layout. A scripted click should behave like a finger tapping that text.

Right now the "click" branch takes whatever find returns for the text after "click " and calls performClick on it directly. It only prints "(nothing shows …)" when find returns null. performClick on a non-clickable label just runs no handler, so the step succeeds without any effect. A real tap gets dispatched down the hierarchy and handled by a clickable ancestor. That difference is why scripted clicks on list items or wrapped buttons miss.

My plan is to walk up from the found view through its parents, cast as View, and click the first one where isClickable is true. If the found view is itself clickable it wins immediately, so existing behaviour for plain buttons stays the same. If nothing in the chain is clickable, the same "nothing shows" message fires. That covers both a missing view and an unclickable one.

I'm not going to search downward or match on hasOnClickListeners. isClickable is what touch dispatch respects.

A script test should click a row's label and check that the row's handler runs.